The multi-body gallery screen has readability problems that make it harder to maintain alongside its sibling gallery screens. The temp-folder cleanup method carries a stray numeric suffix in its name and in its local variable. Layout sizes are passed as bare -1 and -2 instead of the match-parent and wrap-content constants. The analyzer factory method stores its result in a local variable only to return it. I want this class cleaned up to match the tidier gallery screens, with no change in behaviour, so the related activities read the same way and are easier to compare.

The screen clears the static listSelectPaht and then calls resetFile1, which builds a File for AppUtil.getPath_ImageTemp() in a variable named dir1, hands it to Util.deleteDir, and swallows any exception. The "1" suffix suggests there is a second variant, but there is none here, so the name only misleads. The cut-out gallery screen is being given the same rename, so this one should follow to keep the two consistent.

The layout code passes magic numbers to the size parameters. The album list's FrameLayout.LayoutParams gets -1 and -2. The horizontal strip built by Util.createLayerLineroButton gets -2 then -1. The "0 Selected" counter from Util.createTextView gets -2 and -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants and the values stay exactly the same. For the direct FrameLayout.LayoutParams constructor I use the FrameLayout.LayoutParams constants. For the two Util helpers I use ViewGroup.LayoutParams, because I don't know what layout type those helpers build internally. The constants are inherited and share values, so either choice compiles to the same thing. I still need to check that ViewGroup is imported in this class, and add the import if it isn't. The main risk is swapping the argument order, so I'll map each position carefully: the strip is wrap width and match height, and the counter is wrap in both directions.

The analyzer factory builds its MLImageSegmentationSetting with setAnalyzerType(0) and setScene(2). It then assigns getImageSegmentationAnalyzer(setting) to a local before returning it. Returning the call directly removes a line and changes nothing. The caller still creates mAnalyzer only when it is null and reuses it for every photo, and I'm not touching that guard.

I could leave the old method name as a deprecated alias. However, resetFile1 looks like an internal helper called from the creation path, so a plain rename is cleaner. Before renaming, I should search the project for any other callers of resetFile1 on this class, since the method is public. I'm also not changing the try block that ignores failures, because that would alter behaviour and is beyond a cleanup.

Since nothing is meant to behave differently, testing is about confirming equivalence. Opening the screen should still delete the temp image folder, and should not crash when that folder is missing. The album list should still fill the width and wrap its height, the selected-image strip should scroll horizontally at full height, and the counter should still show "0 Selected" at its position. The segmentation analyzer should still be created once and reused across selections. A build plus a manual run through the screen is probably enough, along with a grep confirming that no references to resetFile1 remain.